The method in PackageActivationFragment that computes a package's start and end validity dates has an unclear name, calonWiFiandDB. It suggests WiFi or database work rather than date calculation. That misleads anyone reading the selection flow or the comments that point to it. Give it a name that says what it does, with no change in behaviour.

Right now calonWiFiandDB(int daysInt, int validityDays) sets startDateText to today and endDateText to the validity period ahead, minus one day. The unit is chosen by the length of the validity string: 7 means years, 8 means months, anything else means days. The name gives none of this away. A caller in the package-selection path relies on it to make those two fields non-null before they are truncated. The comment that explains the unit rule in the bill-date block also refers to it by the old name. I'll rename it to calculateValidityDates and keep its signature, its public final modifiers and its body exactly as they are.

Because the method is public, other classes may call it too. I still need to search the project for the old name before finishing, and that includes any reflective or string-based references. The in-file call site and the cross-reference comment must switch to the new name. No new logic is needed. A test should check that the example in the comment still holds: length 8 with daysInt 3 from 15-03-2024 gives an end date of 14-06-2024.